The test login helper still reaches into the main tab fragments and clears a static "instance" field before every login. The tabs apparently no longer keep such a process-wide single instance, so this workaround is stale and may break every test that logs in. Login should simply work.

Today `TestApp.login` starts the server and then, for `HomeFragment` and `MyInfoFragment`, looks up a declared field named "instance" by reflection and sets it to null. Only then does it build `LoginActivity` and fill in the phone and password fields. The comment explains why: the tabs were single instances shared across the process and held by an earlier test's main screen, so a new main screen needed fresh tabs. As I understand it, each main screen now creates its own tab fragments, though I still need to confirm that in both classes. If the static field is gone, `getDeclaredField` throws `NoSuchFieldException`, and every test that calls `login` fails before the login screen even opens.

I considered keeping the loop but skipping fields that are missing. I'm rejecting that because it hides dead code, and the reset has no job once the tabs are no longer shared. Removing the whole block is cleaner. The `Field` import may then be unused; I'll check the rest of the file before dropping it. A useful test is to log in twice in one process and check that the second main screen shows its own fresh tabs.